The waiter table popup no longer fits the popup window base class, whose hooks and helpers have been renamed. The fragment still overrides the old view-creation and window-setup hooks and calls the old dismiss and gravity helpers, so it fails to build or stops being configured. Please bring it in line with the current base class. The popup should still be centered and dim the screen, should ignore outside touches, and should close from its close button.

Right now `WaiterTablePopupWindowFragment` overrides `createView` and `setupWindow`. It calls `dismissPopup` from `onCloseClicked` and `setPopupGravity` when setting up the window. It also wires the close icon through a separate `CloseClickListener` wrapper that holds the fragment. The base class probably now exposes `onCreateView`, `configureWindow`, `dismissWindow` and `setGravity` instead. If the old overrides stay, the `@Override` annotations fail to compile, and without them the methods would never be called. I'll rename the two overrides and switch the two helper calls to the new names. The body logic stays as it is: width and height still come from the inflated root's layout params, and the background stays `NcTranslucentBlack`.

For the close icon I'll pass a method reference to `onCloseClicked`. The listener class does nothing except forward to that method, so the reference is simpler. If nothing else uses `CloseClickListener`, it can probably be deleted, but I still need to check for other uses. I also need to look at any other subclasses of the popup base class, which probably need the same renames. A test should open the popup and check three things: it is centered with the translucent background, tapping outside does not close it, and tapping `iv_close` does close it.